In the music picker opened from the short-video recording screen, the category names along the top (such as "热门") do not respond to taps. The only way to reach another category's songs seems to be swiping the pages, which users don't expect and often don't discover. Tapping a category word should jump straight to that category's page and show its songs, and tapping "热门" should bring the user back to the first page.

The picker keeps its category pages in a ViewPager with id vpg_content, and the titles probably sit in a tab strip that only follows the pager's scroll. Nothing seems to connect a tap on a title to a page change, so a tap does nothing. I still need to check how the strip builds its title views. The fix belongs in the picker: each title gets a click handler that sets the pager's current item to that title's index. I prefer this over swapping in a different tab widget, because the strip already follows swipes and only needs a route back to the pager. The handler should use the title's position in the list rather than a category id, so "热门" at index 0 keeps working even though it is probably not a server category.

The existing recording test only sets up one music item in category "1", so it cannot show a page change. I'll add a second category "2" named "轻音乐", with a song "小夜曲" in the creator store and its own stored audio file, so that a second page exists and has real content to load.

The test should tap "轻音乐" and check that getCurrentItem is 1. Then it waits until "小夜曲" appears, which shows that the page actually fetched its list. Then it taps "热门" and checks that the pager is back at 0. Only after that does it carry on with the existing "晴天" download-and-use flow, so the tab switching can't break the rest of the scenario.